Deleting charts from the local chart library in selection mode calls into LocalChartActivity through names it no longer has, and the load-more fallback in the same file still starts the old generic search task. The delete flow should work again against the current library screen: remove the selected charts and their folders, leave selection mode, and show the reloaded, filtered list.

The delete handler loops over activity.visibleEntries through an unchecked cast to ArrayList, keeps the entries whose id is in selectedIds, and removes each one through ChartLibrary.removeEntry. It then deletes the pack folder with LocalChartActivity.deleteRecursive under activity.chartsDir. After that it calls exitSelectionMode, reloads allEntries and calls refreshList. The library screen now names these differently: filteredEntries is the list on screen, chartEntries is the full list, chartsRootDir is the storage root, deleteRecursively is the folder helper, and exitSelectMode and applySearchFilter are the mode and refresh calls. So I update every reference. filteredEntries is typed, which lets me drop the cast. I keep the two passes: the selection is collected first so nothing is removed while the list is being iterated. Reloading chartEntries from storage and then applying the search filter means an active search query still shapes what the user sees after deleting.

In the load-more dispatch, the default case points at SearchActivity, and that work now runs as SearchActivityTask. I swap the class name and keep kind 4. The callers that still need a look are the other target types and anything else that uses the old names. A test should select entries, delete them, and check that their folders are gone, that selection mode ends, and that filteredEntries matches the reloaded library.